The Files search page (and its sibling search pages) should keep compiling and behaving exactly as now. They must work with a shared search fragment and search view model that expose plain Kotlin properties and a non-null view in place of Java-style getter and setter methods.

Today FilesSearchPageFragment declares onCreateView as returning View?. It installs its listener through setScrollListener(ScrollListener(QueryType.Files)), and it reads results and state through searchViewModel.getFilesSearchResult() and getFilesSearchState(). Once the base fragment and view model expose scrollListener, filesSearchResult and filesSearchState as properties, Kotlin callers can no longer call those accessors as methods. Those calls become compile errors. I assign the property and read the fields directly. I also narrow the override to a non-null View, which should match what super.onCreateView now returns. It is probably worth confirming that the base really guarantees non-null.

The same edit applies to the Devices, Messages and LocalContact page fragments. PeopleSearchPageContainerFragment reads isSearchAndJoin and isQueryLocalContacts as properties, and the search-and-join check still comes first. Other callers of these accessors still need a look. Order matters here: the scroll listener must be set before addScrollToRecyclerView runs. A test should pin that each page wires a listener with its own QueryType. It should also check that each page hands back the matching result and state LiveData, since mixing up Files with Devices or Messages would compile silently.